The watermark code has stopped compiling against the updated shared utilities. The result wrapper, the operate-result factory and a few callback and init names have changed. The watermark URL fetch should build again and keep its behaviour: return the URL, or null on failure or missing data.

Right now fetchWaterMarkUrl awaits the call and logs a failure using result.exceptionOrNull()?.message. It then casts result.orNull() to ResponseEntity2<InvisibleWaterMarkInfo>? and reads rsp?.data?.url. The result type now exposes exceptionOrNull and resultOrNull as properties instead of methods, and the response entity appears to expose getData() rather than a data property. So I switch to the property forms and call getData(). The doc comment also names orNull(), so I update it to keep it accurate. I am not adding any new handling. The null-safe chain already covers a failed result, a missing data field and a missing url. The unchecked cast still needs a look, because it could throw if resultOrNull ever holds some other type.

The same library move touches WaterMarkManager and the init task. There, FACTORY.create and FACTORY.createFailure become direct calls on OperateResult, init becomes install, onFailure becomes onFail, and the onFailureImpl parameter type changes. Those edits go in together so the module builds. A test should pin down three cases: a failed call returns null and logs, a successful call with a url returns it, and a success with null data or a null url returns null.